The transfer meter class works, but some of its code is hard to read. It uses one-letter names such as v, x and h for pending minute values and estimated header sizes. It keeps a local copy of the tracking start time that adds nothing. The header size loop has a conversion that isn't needed. Please tidy these spots so the code reads plainly and is easier to review and maintain. The byte figures it records and the windows it reports must stay exactly the same.

The summary method reads the last 30 days of minute rows from the database and merges the unflushed pending minutes in. Then it builds 24, 168 and 720 hour windows. The merge loop names each pending entry v. The method also copies started into a local start, returns that local, and still reads started directly for each window's partial flag. The snapshot doesn't even keep the two reads consistent, so it only adds a name to track. Returning started directly expresses the same thing. I'm assuming started isn't reassigned while this runs. That is probably true, but I'll check how it is written before relying on it.

In the event listener, requestHeadersEnd keeps its estimate in x and responseHeadersEnd keeps its estimate in h. Both values mean the same thing: the estimated size of a header block before TransferMath.overhead is added. So I'll call both size. Each lives inside its own one-line override, so there's no clash. I could pull the shared shape into a helper. But the two formulas really do differ: HTTP/2 halves the header size with a floor of 9 bytes, HTTP/1 adds 32 for the status line, and the response side passes a protocol flag to overhead. A helper would hide that difference more than it would save. Renaming keeps each formula readable where it's used.

In headerSize, the accumulator is already a Long. The per-header term is an Int, and adding an Int to a Long with += already gives a Long, so the explicit toLong wrapper is noise. The result is unchanged: the 2 for the closing CRLF, plus name length, value length and 4 for each header. The existing comment's example still holds: "Host: a" counts 9 on top of that base. Overflow isn't a new concern, because the sum was already carried in a Long.

Nothing outside this class should need to change. The public shapes of summary, events, the header estimate and the windows stay the same. A test should pin down the exact numbers so the cleanup is provably neutral. headerSize for a single "Host: a" header should give 11. The request and response callbacks should record the same sent and received amounts for a fixed HTTP/1 and HTTP/2 example. A summary with pending minutes merged into stored rows should give the same totals and partial flags as before.